On the track screens, online playback misbehaves around the asynchronous stream preparation. If I tap to listen online and then leave the screen before the stream is ready, the track starts playing anyway once it finishes loading, with the screen already gone. Tapping the online or offline listen action more than once also leaves earlier players alive and ticking alongside the new one. Leaving the screen should keep audio stopped, and only one player per source should exist at a time. The same fix is needed on every track activity that shares this pattern.

Right now each tap on the online listen button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and starts async preparation. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without touching the old instance.

That gives two problems. First, when onPause runs while the stream is still preparing, the pause has no real effect (and calling pause on a player that is not prepared is not a valid call). Then onPrepared fires later and starts playback with the activity in the background. Second, replaced players are never released, and their updater callbacks stay posted on the handlers. Because the listener reads the field rather than its mp argument, a stale player finishing preparation would even call start() on whichever player the field currently holds.

I want playback after preparation to depend on whether someone still wants it. So I keep a boolean, start_online_when_prepared, which the click handler sets right after calling Online_prepareMediaPlayer. That ordering should be fine, probably, because onPrepared is delivered on the main looper after the click handler returns. onPrepared starts playback only if the flag is set and then clears it. It still fills textTotalDuration and calls updateSeekBar either way. onPause clears the flag and pauses only when isPlaying() is true. Both prepare methods first remove their updater callbacks and release the existing player, so only one instance per source survives. I prefer this to cancelling preparation some other way, because release already stops the old player's callbacks and keeps the change small. The identical block is copied across many track activities, so each one needs the same edit, including the ones not open in front of me.

Tests should cover four cases. Pausing the activity before preparation completes leaves the player silent once it is prepared. Repeated taps keep only one live online player and one offline player, with no duplicate seek-bar ticks. Pausing during active playback still pauses and shows the play icon. A normal tap-and-wait still starts playback and shows the total duration.